ScreenUtil.drawDiagonal does not put the caller's clip back the way it found it. Afterwards the clip always starts at 0,0 and keeps only the old width and height. When a caller has set an offset clip, everything it draws next is clipped to the wrong area. The method should restore the exact clip rectangle that was active before the call, position included.

At present drawDiagonal saves only g.getClipWidth() and g.getClipHeight(). It then changes the clip for each of the w·h single-pixel drawImage calls. At the end it calls g.setClip(0, 0, oldClipW, oldClipH). Any clip that did not begin at the origin is therefore moved to the top-left corner. The Javadoc even describes this as behaviour, which is wrong. The fix is to also read getClipX() and getClipY() at the start and pass them back in the final setClip. The doc sentence about the restored clip starting at 0,0 goes away. I could instead wrap the drawing in some save/restore helper, but reading the four values directly matches the existing pattern and keeps the method self-contained.

For the test, I extend the drawing-helpers test in WidgetTest. I set a clip at 1,2 of size 3×2 on a 4×4 image's graphics and call drawDiagonal with the 4×2 source. Then I assert that all four clip values are unchanged. A non-zero x and y are the point, since those are what the old code lost. ScreenUtil's no-arg constructor is probably not public, because the test needs reflection with setAccessible to get an instance. So the test method has to declare throws Exception.